Today, "Save Selection..." writes the selected range as plain tab-separated values. Opening that file with File, Open does not give back a usable sheet: formulas become their results, and positions are lost. A saved selection should reopen like a workbook, with each cell in its original place, text kept, and formulas still live. Nothing outside the selection should be saved.

PersistPrompt.save takes the first CellRange of the active view's selection and prints one line per row. Each line holds getCellValue joined by tabs, with nulls written as empty strings. That text is not the format File, Open reads, so the file cannot round-trip. Formulas are flattened to whatever toString gives. Rather than teach the opener a second format, I'll have save write the program's own book format. That means BookFile.HEADER, then an "S" line with the sheet name, then a "C" line with row, column and encoded value for each non-null cell. BookFile.encode already handles formulas by writing their current text for the cell's position. I'll make it public and reuse it instead of duplicating that logic. Cells whose encoding is null are simply skipped. I'll also update the javadoc.

The test should fill a block larger than the selection: numbers, a text cell, a formula "=A1+A2" and a cell below. It selects (0,0)-(1,1), saves through the menu, and opens the file. It then checks 10, "abc", 20, and 30 for the formula, and checks that (2,0) is null, so only the selection was written.